In the linkage template request parsing, the loops over the "condition" and "actions" arrays hold each element in a local called `temp`. The name hides what the object is: a map from group names to JSON lists that fill `group_conditions` and `group_actions`. Please give these locals a descriptive name, matching the sibling detail request, without changing any parsing behaviour.

In both loops of this request, each element of the conditions or actions JSONArray is cast to JSONObject and stored in `temp`. The code then iterates its keys, reads each value with getString, converts it through FastJsonTools.createJsonToListBean, and puts it into `group_conditions` or `group_actions` under the same key. The comments already say that each key is a group name whose value is a JSON list. The variable name is the only thing that does not say so. I rename `temp` to `groups` in both loops, since the object really is a set of named groups. The detail request gets the same rename so the two parsers read alike. There it is a single variable declared once and reused across both loops.

This is purely a local rename. The cast, the opt lookup, the key iteration and the put calls stay as they are. So the existing edge cases behave exactly as before: a null from opt past the end, a non-object element that throws ClassCastException outside the JSONException catch, and later duplicate group names replacing earlier lists. I keep the separate per-loop declarations in this file rather than hoisting one shared variable, because the block scoping works as it is. No test is needed beyond the existing parsing behaviour, which should still map each group key to its parsed list.